The first page loaded into a paged list comes out wrong. It can show every item twice, or, when that first load follows a refresh, show nothing at all. The first page should show exactly the items it returned, and later pages should still be appended to it.

In `onSuccess`, when `mListResponse` is null the incoming response becomes the accumulator itself. The same code then runs as for every later page: `clearList()` on refresh, then `addAllData(response)`. On the first response the accumulator and the incoming page are the same object. So the merge probably appends the page to itself and duplicates the items. After a refresh it first clears that shared list, so nothing is left to add. The root cause is treating "adopt as accumulator" and "merge into accumulator" as both happening on the first call.

I'll record whether this is the first response and skip both the clear and the merge in that case, since the adopted response already holds exactly its own items. `mHasRefresh` is still reset, and the `size < getLimit()` end-of-list check still runs on the first page. Other ways are to copy the first response or to keep a fresh accumulator, but those depend on how `BaseListResponse2` is built, which I'd still need to check. A test should cover three cases. A single first page keeps its size. A first page after a refresh is not emptied. A second page appends exactly once.